The Ruby debugger integration compiles against debug-commons classes under the org.garrivo.debugcommons package. Those classes now live in the plugin's own source under org.rubyforge.debugcommons, the library's usual namespace. Every debugger consumer should build against that copy, so one coherent set of proxy and model types is used.

RubyDebugValueFactory currently imports RubyDebuggerException, RubyDebuggerProxy and the model types RubyHashItemInfo, RubyValue, RubyVariable and RubyVariableInfo from org.garrivo.debugcommons. The proxy and model classes now sit in source under org.rubyforge.debugcommons. That includes a RubyDebuggerProxy that reads the debugger's XML answers on its own thread, and a RubyValue that loads its children lazily. As long as the factory points at the old package, it either fails to compile or mixes two incompatible sets of types with the stack frame and the evaluator.

The fix is only to repoint the imports. The class names stay the same, so no code that uses them changes. I could keep the old package name and move the new sources into it, but org.rubyforge is the library's usual namespace. The same import swap also has to happen in RubyValueModifier, RubyStackFrame, the evaluator and the presentation and paging classes, and I still need to grep for any leftover org.garrivo reference. A build that compiles, plus a test that expands a hash variable through the factory, would confirm the new types line up.